The diagnostic dump of a composed view's layout nodes re-measures the tree itself, at the view's size or the screen's when the view has none. The dump should report the sizes the view actually measured, not ones it recomputed. Otherwise it shows a layout the user never sees.

Right now printComposed checks root.measureRequested. If it is set, it gives the root node the display density and font scale and always passes LayoutDirection.Ltr. It then calls measureAndPlace with the view's width and height, or the screen metrics when those are zero. Only after that does it dump. So the printed sizes can differ from what the host produced. The host takes RTL into account, and it is becoming a scrolling list whose nodes are laid out by the view itself. Measuring inside a debug print also changes the very state it is meant to report.

I'll drop that block and just dump the root as it stands, keeping the early return when there is no applier. The doc comment changes to "sizes as the view measured them." One edge case: a node that has not been laid out yet will now show whatever size it currently holds. That is an honest result. The tests have also stopped calling measureAndPlace themselves and now drive the view through real taps, which fits this approach.